The booking calendar's view model does not match the reservation card contract. The doctor and clinic lookups are swapped: the one named for the doctor returns a clinic, and the other the reverse. Change notifications are also not typed for reservations. Reservation cards should show the correct doctor and clinic.

Right now `BookingCalendarViewModel` implements `getDoctor(prenotazione)` by returning a `Struttura` looked up through `strutturaModel.findByIdsArray` on `strutturaId`. It implements `getClinic(prenotazione)` by returning a `Doctor` from `medicoModel.queryByIds` on `medicoId`. The bodies are correct for their return types, so the bug is only the names. Probably the `ReservationCardSource` interface now declares `getDoctor` returning `Doctor?` and `getClinic` returning `Struttura?`, and these overrides no longer line up with it. The simplest fix is to swap the names and keep the bodies. Swapping the bodies instead would make the same change in a less clear way. `ChangeListener` also seems to be generic now, so the class has to implement `ChangeListener<Prenotazione>`. Its callback signatures still need checking against that.

In the daily grouping, `beneficiarioId` is probably nullable now. The id collection should use `mapNotNull`, so that null members are dropped before `distinct()` and `take(3)`. A test should check that a reservation with both `medicoId` and `strutturaId` set has its doctor returned by `getDoctor` and its clinic by `getClinic`. It should also check that a null id gives null. A day with a null beneficiary should still show at most three distinct non-null members.